TouchImageView's public accessor for the image's on-screen top-left offset is spelled getTransForm, with an odd capital F. That does not match normal Java naming or the getCurrentZoom accessor next to it. It should read getTransform everywhere, so callers and the class comment stay consistent and easy to search.

TouchImageView draws the bitmap through a matrix that holds only a scale and a translation. getTransForm reads the matrix values into a PointF made of MTRANS_X and MTRANS_Y. The class comment tells callers to map a touch into the bitmap as (x - t.x) / zoom, using that point and getCurrentZoom. The only problem is the capital F in the name. It breaks camel-case convention, sits awkwardly beside getCurrentZoom, and a search for "getTransform" misses it. The behaviour is correct, so I change only the name and leave the matrix read as it is.

I could keep the old name as a deprecated alias, but the callers I know of are in Custom_Bg_Remove_Activity.getImageTransform and Retrive_Image_Activity.getTransformOffset. I update both call sites and drop the old spelling. I also fix the class Javadoc, which names the method. I should search the rest of the project for any other getTransForm call. If one remains, the build fails, so the compiler acts as the check. No behaviour changes, so no new test is needed beyond a clean build.